The collapsible header still styles its "match detail" link and its divider with the old UefaTheme token names. The theme now uses a new naming scheme for spacing, brand and neutral colours, and typography. The header needs to follow that scheme so it stays consistent with the rest of the app and keeps building.

Right now CollapsibleHeaderContent pads the match-detail Text by UefaTheme.spacing.space.medium. It colours that text with brand.purple and styles it with typography.uiSmallUI. The thin 1.dp divider Box below it also pads by spacing.space.medium and paints greyscale.dividerThin. Other composables are moving to the new token set: sizes.spacing.m, neutral.ui03 for dividers, brand.accent01, and xs_130_System for small text. So this file is probably one of several left pointing at names that are being replaced. The job is a one-to-one token swap, with no change to layout or behaviour.

I map medium spacing to sizes.spacing.m, the divider colour to neutral.ui03 (the same swap the bracket view makes for its divider), the link colour to brand.accent01, and the small UI text style to xs_130_System. Alignment, clickable and the 1.dp height stay as they are. The remaining references to the old names elsewhere still need a look. A screenshot test of the header would pin down that the link and divider look roughly the same as before.